The Robolectric test helpers for starting screens, waiting on conditions and signing in live inside the app's own package. Each app's tests therefore carry their own copy. The generic helpers should come from one shared testing package so every test uses the same ones. The web-page command helpers, which are specific to this app, should stay app-local.

This test opens WebViewOfBrowseActivity through the intent captured from its static start method. It then drives the activity with a statically imported start from com.lorvevo.app.kge.Screens, which clashes in name with the activity's own start. The other tests import intent, await, fromWebPage and SignedIn from that same app package. I am moving the generic pieces (launching an activity from an intent, awaiting a condition, signing in) into a testing package. The launcher is renamed launch, which also removes the clash with WebViewOfBrowseActivity.start.

fromWebPage depends on WebViewOfBrowseActivity and its webPageController, so it and intent go into an app-local WebPages class that calls testing.Screens. SignedIn.as now takes a display name, so every caller passes one. This test only needs its import and call switched to launch. It should still show that the title is user_protocol and that the agreement URL is loaded.